The onboarding tooltip is never placed next to the view it points at. When the anchor's bounds change, the layout pass throws (it hits a bare `throw null`) instead of positioning the tooltip. The tooltip should sit directly above its anchor, centred horizontally on it, and stay inside the parent's width with the standard margin on both sides, so onboarding hints show up where users expect them.

In OnBoardTooltipView the layout callback works out the anchor's left, top, right and bottom relative to the parent from screen coordinates. Only when an edge differs from the cached lastLeft/lastTop/lastRight/lastBottom does it store the new values. Right after that it executes `throw null`, so every real movement of the anchor crashes instead of moving the tooltip. The values needed for placement are already computed and then thrown away: parent.getWidth() and getDimensionPixelOffset(2131165454) are called but their results are discarded. I'll keep them as parentWidth and margin and replace the throw with real placement.

For horizontal placement I centre on the anchor: x = (left + right − getWidth()) / 2. Then I clamp it so it is at least margin and at most parentWidth − margin − getWidth(). Math.max wraps the Math.min, so on a parent too narrow for tooltip plus margins the left margin wins. Vertically I use setY(top − getHeight()) so the tooltip's bottom edge lines up with the anchor's top. I won't clamp at the top, since the comment only promises to stay within the width. A test should check a centred anchor, anchors near the left and right edges (x pinned to margin and to parentWidth − margin − width), and that y equals anchor top minus tooltip height.